Some of the Bitmap helper extensions can destroy the bitmap they return. When `resize` or `createThumbnail` is asked for the source's own size, or `rotate` is asked for a 0-degree turn, Android may hand back the original bitmap instead of a copy. The helper then recycles it, and the caller gets an already-recycled bitmap that crashes when it is drawn or used. Separately, `toFile` leaves the file stream open if the write fails. These helpers should always return a usable bitmap and should never leak the output stream.

Right now `resize` and `createThumbnail` call `Bitmap.createScaledBitmap`, and when `recycle` is true they recycle `this` without checking. `rotate` calls `Bitmap.createBitmap` with a matrix and always recycles the source. Both framework calls can return the very same instance: for an immutable source when nothing needs to change, such as equal dimensions or a 0-degree turn. Recycling then frees the bitmap we are about to return. The fix is a reference-identity check (`newBitmap !== this`) before recycling. The other option is to short-circuit when the sizes already match, but that only handles the case I can predict and leaves out whatever the framework decides. Checking what actually came back covers every case. The docs and comments also need rewording, because `rotate`'s KDoc currently promises the source is "always recycled".

In `toFile`, the `FileOutputStream` is closed only on the happy path. If `write` or `flush` throws, the catch prints the stack trace and the descriptor leaks. Wrapping it in `use` closes it on every path and still lets the existing catch handle the error.

Callers are probably written around "source is always gone". They still need a look: one that recycles or reuses the original after calling these helpers could now recycle the very bitmap it got back when it gets the same instance. Tests should check that an immutable bitmap resized to its own width, thumbnailed at an unchanged size, or rotated by 0 comes back not recycled. They should also check that a real resize or rotation still recycles the source when asked, and that `recycle = false` never recycles.